Every Robolectric test class has to remember to wipe the SDK's static state (singletons, the current activity, the login session) itself, mostly by reaching into another test class's helper, and the classes don't all wipe the same fields. Each test should start as a fresh process without that per-class chore.

Right now UtilTest has a @Before that calls GameSDKApiTest.newProcess(). That helper nulls GameSDKApi's instance, sActivity and currAct, and FloatManager's instance. It resets JSUtils.isExit and PushDialog.isLock, and calls SDKAppService.clean(). FloatManagerTest and IXTest call the same helper. TestMainActTest keeps its own copy, which also clears LogcatHelper and YYReleaseSDK but skips the flags. So the tests depend on another test class, and the reset drifts between copies. A class that forgets the reset inherits statics from whatever ran before it.

I want one complete reset that runs before every test on its own, probably in the shared test setup around AppHost or the runner. I still need to check where it lands, and that it runs even for UtilTest cases that touch static state before building a host. With that in place, UtilTest drops its setUp, the @Before import and the GameSDKApiTest import. A check worth keeping: UtilTest should pass in any order, including right after a logged-in test.